The add-visitor screen has three problems. The visit-date picker is fixed to the years 2019 through 2024, so current dates soon fall out of range. A failed add-visitor request gives the user no feedback at all. And when the server reports the car feature as enabled, the car-switch state stays whatever it was before instead of matching the toggle. All three need fixing.

In showCommomDialog the picker's yearDef and starYear are both hard-coded to 2019, with yearNum 5, so the upper bound is always 2024. I'll set starYear from Calendar.getInstance().get(Calendar.YEAR) and use it for yearDef as well, so the range always begins at the current year and runs five years ahead. Passing an explicit year into CommomPickerMoreDalog avoids touching the dialog class. I'll update the comment too, since it currently claims 2024.

The add request's No(Exception) callback is empty, so a network failure is silent. A showToast with a network hint tells the user what happened.

In the car-enable check, the "true" branch only shows relative_are and never sets isSwitch, while every other path sets it to false. If isSwitch was cleared earlier, it stays false even when the toggle is on. Setting isSwitch = drawableSwitch.isChecked() in that branch keeps the flag in step with the visible toggle.

A test should confirm the picker's start year is the current year, that a failed request shows the toast, and that isSwitch follows the toggle when the server returns "true".